The ad code creates and finishes heavy tasks using bare numbers. The interstitial request passes 3, the banner request passes 2, and the results are 1 and 2. Readers can't tell what these mean, and the banner and interstitial files must silently agree on them. The values should be readable by name, with behaviour unchanged.

In InterstitialAdsManager, when metaContext.isOffline is true, I build a RequestAdTask with the literal 3 in the slot its constructor calls priority. That value goes straight to BaseHeavyTask. BannerAdManager does the same with 2, calling it flag. The callbacks finish tasks with TaskResult 1 for an answered request and 2 for a failed one. So one argument has two names and no stated meaning. I'll use the named constants on HeavyTask, TASK_INTERSTITIAL_AD_REQUEST here and TASK_BANNER_AD_REQUEST for banners, with HeavyTask.TASK_RESULT_CODE_DONE and TASK_RESULT_CODE_CANCEL for results. I'll also rename the constructor parameters to type. I'm not defining new local constants in each manager, because that would split the definitions again.

The constants must keep the old values (3, 2, 1, 2), or queued tasks could be handled differently. I still need to check how BaseHeavyTask and the task queue read this argument. A test should assert those values and check that an offline interstitial request queues a task with type 3.